When searching a department group's common contacts, a person who matches the keyword in more than one field (for example both name and pinyin, or name and phone) shows up several times in the results. Each matching person should appear exactly once.

Right now the search loop over membersList runs three separate checks on each PersonDetail: name, defaultPhone and pinyin. Each check that contains the key adds the person to queryPersons. Nothing stops a second or third add, so a contact whose name and pinyin both contain the key lands in the list twice, and one matching all three lands there three times. Pinyin overlapping a Latin-letter name, or a digit key hitting both name and phone, probably makes this common.

I'll chain the checks with else-if so the first field that matches adds the person and the rest are skipped. That is simpler than deduplicating afterwards or switching queryPersons to a set, and it keeps the order unchanged. The blank checks through StringUtils.isStickBlank stay per field, so a blank name still falls through to phone and then pinyin. A test should take one person matching on every field and assert a single result, and take people matching on one field only and confirm each is still found.